Publishing a call reports "发布失败！" and keeps the user on the form whenever the server's reply is not exactly the text "true", even when the request itself completed. Until refusals can be told apart reliably, a call whose request completes should again be reported as sent and lead to the call scan screen.

In `CallContentFragment`, `onSuccess` posts event 21 and dismisses the HUD. It then compares `responseInfo.result` with "true", and on any other reply it shows "发布失败！" through `ProgressUtil` and returns early. That guard depends on the server answering with that exact literal. Probably not every endpoint or deployment does, so completed posts get flagged as failures. Loosening the comparison would mean guessing the reply format. Instead I am dropping the guard, so a completed request goes straight to the "发布成功！" toast and `ActivityManagers.GoCallScanActivity`. Detecting refusals still needs a proper look against the real response contract.

`CallsTest` has to follow. Its tail saves a `UserBean` with a random "gone-" code through `UserManager`, clicks `sendInfo`, waits for the failure HUD and asserts that no activity started. That behaviour no longer exists, so that block goes, and the `UserManager` import becomes unused and goes with it. The remaining assertions still pin the success path: the landed call's `C_Call_remark`, its `C_Cars_code`, and the two entries in `Files`.